The tag list panel can hang when a tag does not fit its row: a short tag never gets shorter, so the layout never finishes. Clicking a tag can also report the wrong tag, or crash, if another touch changes the pressed item during the short delay before the click is delivered. Layout should always finish, and clicks should report the tag that was tapped.

When an item is wider than maxWidth, the layout loop cuts item.tag to four fifths of its length, adds "...", measures it again and repeats while itemWidth minus offsetX is still less than hits plus twice horizontalPadding. For short tags the four-fifths prefix plus three dots is no shorter than the tag, and can even be longer. So the text stops shrinking or keeps growing, the width never fits, and the loop never ends. I build the shorter candidate first and stop if it is not strictly shorter. The item may then stay a little too wide, but that is far better than a hang. Shrinking by a fixed amount or trimming dots would be fiddlier and still need a way out.

The click runnable reads pressedItem.tag 100 ms after it is posted. By then pressedItem may belong to a new touch or have been cleared. I read the tag into a final local when posting. Tests should check that a short tag with a very small maxWidth still finishes layout, and that a click followed by a fresh touch within 100 ms reports the first tag.